The drawer's 锁定模式 only understands side names such as "left". Passing a gravity constant such as Gravity.LEFT should lock that side too. An unknown side such as "middle" should leave every drawer's lock mode as it is, the same way 打开 and 关闭 ignore an unknown side.

Today 锁定模式 turns edgeGravity into text and hands it to parseGravity. A Gravity constant therefore arrives as its digits, which the name-based parsing probably does not resolve. Whatever parseGravity returns for an unrecognised side is then passed straight to setDrawerLockMode. I plan to give parseGravity the raw Object so it can accept numeric gravities as well as names. I still need to check that its Object handling treats an Integer as a gravity. I also want it to return -1 for anything it cannot resolve, and 锁定模式 will skip the call in that case. Throwing on a bad side is another option, but 打开 and 关闭 quietly do nothing, so matching them is less surprising.

The test should pin down two things. First, 锁定模式("closed", Gravity.LEFT) makes GravityCompat.START report LOCK_MODE_LOCKED_CLOSED. Second, a following 锁定模式("unlocked", "middle") leaves START still locked closed rather than unlocking it.